The test harness can grant the location permission and simulate a GPS fix, but only from inside the scripted driver, and granting never answers a request the app has already made. An app waiting on its permission callback therefore never learns it was allowed, and tests written directly against the screen helper cannot drive location at all. The screen helper should offer "user allows location" and "device moves to lat/lng" as steps any test can call, with the app reacting as it would on a device.

Right now the driver's "grant" command calls grantPermissions on the shadow application for fine and coarse location and does nothing more. Its "location" command builds a GPS Location by hand and pushes it through the shadow LocationManager's simulateLocation. Between them they have two gaps. When the activity has already called requestPermissions, granting quietly leaves that request unanswered, so any flow in onRequestPermissionsResult never runs. Neither command settles the looper either. The welcome activity now registers a LocationListener in onResume that feeds GpsKb, and it also answers permission results. So the simulated user has to close the loop the way a real dialog does.

I'll move both steps into Screen as grantLocation and location(lat, lng), and have the driver call them. The driver then drops its location and Manifest imports along with shadowOf. In grantLocation I grant the two permissions, then ask ShadowActivity for getLastRequestedPermission. If there is one, I deliver onRequestPermissionsResult with the request code and permissions it asked for. The result array is all zeros, which is PERMISSION_GRANTED, and has the same length as the request. If nothing was requested, only the grant applies, and the listener will start on the next resume. Both steps settle 300 ms so the callbacks run. A test should check that granting after the app's request starts updates, and that a simulated fix reaches GpsKb.lastLocation.